The work order detail screen's request handler still uses the older DNS-based request and response types. The rest of the detail request layer is moving to the dataservice mapi request and response types, and the shared ApiRequest base probably now expects those types in its success and error callbacks. Until this screen follows, it is out of step with its siblings and will likely not compile or not receive callbacks. The aim is a straight port: the page should still show a server notification on success and the server's msg on error.

Today the anonymous ApiRequest inside WorkOrderDetailFragment overrides onRequestSuccess and onRequestError using DnsRequest and DnsResponse from com.baidu.tuan.core.network.mapi. That is a different package from the request.dns types the other request classes import, which already shows this corner has drifted. On success it returns early if the web view or activity is gone. It sends a null response, null raw data or null result to onRequestError. Otherwise it parses the raw bytes into WorkOrderNotificationResult and treats a null bean, null data or a nonzero code as an error. On error, if a body exists and has a non-empty msg, it loads that msg as HTML into the web view and returns.

BrandSearchRequest, SaveInfoRequest, AutoClueInfoRequest and DuplicateRequest are all moving their overrides to MApiRequest and MApiResponse from com.baidu.tuan.core.dataservice.mapi, so the base callback signatures are probably changing with them. Because both methods here carry @Override, leaving the old types would be a compile error rather than a silent miss. That is useful, but it also means this file has to move in the same step.

I will keep the logic exactly as it is and only switch the types and accessors. The new response exposes rawData() and result() in place of getRawData() and getResult(). The siblings use the same calls, so I follow that. I won't touch the lifecycle guard, the null checks or the code-zero rule. A deeper rework, such as reading the typed result() instead of re-parsing rawData(), is tempting, but it would change what counts as success here and belongs in its own change. The internal call from onRequestSuccess to onRequestError passes the same request and response objects, so it keeps type-checking once both signatures change. I still need to check that ResultCallback's methods accept the new types wherever this fragment forwards to them, and that no other code in the fragment refers to the old DNS classes.

Tests should pin the unchanged behaviour on the new types. A response whose body has code 0 and non-null data renders the notification. A null response, or one with null rawData() or result(), takes the error path. A nonzero code is treated as an error even when the body parses. On error, a body with a non-empty msg is loaded into the web view. If the activity or web view is gone, neither callback does anything.